The help and privacy-policy text formatter mishandles closing style tags other than {/b}. For a tag such as {/x}, the closing brace leaks into the displayed text. All closing tags should end their style cleanly, with no stray brace. The test should also cover this case.

In the message parser, a closing tag takes one of two paths. For {/b} it pops the style twice and skips the "b" plus the closing brace. Any other closing tag pops once but advances only past the single letter after "/". That leaves the "}" to be read as plain text. So "{b}a{/x}b" renders as "a}b" instead of "ab". The fix is to make the other branch skip its letter and the closing brace too, matching the "b" branch. I also want a "{" that ends the message to stay plain text, so the parser never reads past the end of the string.

The test lives in StartTest's help and privacy-policy case. It calls mainPage()._ut._parsemessage("{b}a{/x}b") and checks that getObject().toString() is exactly "ab". That pins the brace skip. The test method now declares throws Exception, because _parsemessage can throw.